When a user switches the measurement type selector on the friend study/plan scale chart before the first page of scale data has loaded, the fragment crashes. Until the data arrives, the chart should simply show nothing, with no crash, and it should draw normally once the data loads.

`refreshList` builds a list of `ScaleDataLineBean` for `scale_data_line_view` by iterating over `mScaleDataList`, which is only filled by `getScaleData`. The existing comment already admits that if the selector is used before the first page comes back, the for-each loop runs over null and throws. The cause is a timing gap between the selector being usable and the first load finishing.

I could disable the selector until data arrives, or initialise `mScaleDataList` to an empty list. But other code may rely on its being null before the first page, and that still needs a look. So the smallest fix is an early return at the top of `refreshList` when the list is null. Nothing is drawn then, and the chart stays as it was. The comment gets updated to describe this. Presumably `getScaleData` calls `refreshList` once data loads, which I should confirm. A test should select a type before any data loads and check that there is no crash and the chart stays unchanged, then check that points appear after data loads.